In both the sticker priorities and note importance options, cancelling the colour chooser or closing it with the close box still applies whatever colour was selected in it. The swatch changes and the new colour is saved as if OK had been pressed. A user who opens the chooser to look, or changes their mind, loses the colour they had. Only OK should take the picked colour. Cancel and the close box should leave the row's colour exactly as it was. The UI tests should prove that a cancelled pick is never saved.

Right now StickerPrioritiesPanel and NoteImportancePanel each build a JColorChooser, wrap it with JColorChooser.createDialog and pass null for the OK listener. Once the modal dialog returns, they read chooser.getColor() without conditions. That value is the chooser's current selection however the dialog was dismissed, so the code can't tell OK from Cancel or the close box. It sets the swatch icon and moves on as if the user had confirmed.

The smallest fix uses the hook the code already leaves empty. I'll pass an OK action listener that copies chooser.getColor() into a one-element array captured by the lambda. After setVisible returns I read that slot instead of the chooser. If it is still null, the user did not press OK, so I return before anything touches the source button or the stored colours. That covers Cancel and the close box with one check. I won't switch to JColorChooser.showDialog, because that would drop the existing dialog setup, including the explicit setModal call. The dispose call stays before the early return, so the dialog is cleaned up either way.

The current colour may itself be null, in which case the chooser opens on white. Cancelling there must also leave it unset, and the early return does that. The two panels have the same flaw, so both get the same change.

For the tests, the shared pick helper in StickerConfigTest only ever presses the OK button. I'll give it a parameter for the UIManager text key of the button to press, so it can press either "ColorChooser.okText" or "ColorChooser.cancelText". Both StickerConfigTest and NoteConfigTest then pick cyan on row 1 and cancel, pick a colour on row 2 and confirm, apply, and check the saved prefs. Row 2 should hold the confirmed colour, and "priority1" or "importance1" should not equal cyan's RGB value.